The shared core_ui helper for getting a LayoutInflater is now called as the function `inflater()` instead of the `layoutInflater` property. The landing buttons adapter still uses the old form and must move to the new call so the module builds and stays consistent.

Right now `ButtonsAdapter.onCreateViewHolder` imports `ru.telbevia.core_ui.layoutInflater` and reads it as a property on `parent.context` to inflate `ItemLandingButtonBinding` with attachToParent set to false. Once core_ui exposes `inflater()` as a function, that import and call no longer resolve. A `layoutInflater` extension property on Context was also probably easy to confuse with the platform's own `layoutInflater` members, and an explicit function name avoids that. I could keep a deprecated `layoutInflater` alias in core_ui. I would rather update every caller at once so only one spelling remains.

Here the fix is small. I swap the import and call `parent.context.inflater()`. The receiver stays the parent's context, so theming is unchanged, and the parent and attachToParent arguments stay the same. The same switch is needed in the other landing views, the shop adapters, and the counter views, some of which call it on a ViewGroup receiver. `NavigationBanner` uses an unusual `layoutInflater(context)` form that still needs a look. The test is that the project compiles and the buttons list still inflates its rows.